When the server says a newer app version is required, the home screen's update prompt appears, but tapping "update now" leads nowhere. It should actually start an update: Play's in-app update flow, the store, or the download page, whichever the device supports.

The home fragment already observes several of the settings model's events from `onViewCreated`-style setup, including the snackbar event and the access request. Nothing observes the events the update prompt's positive button emits, though. So the settings model can decide how to update, but no screen acts on the decision. The settings model probably publishes either app update info, when Play's in-app update is available, or a plain intent aimed at the store or download page. I'll observe `getAppUpdateInfo()` and `getIntentEvent()` next to the existing observers and hand them to `HomeActivity`, through `startUpdateFlowForResult` and `startIntentSafely`. The activity owns the result launcher and can fall back gracefully if no app resolves the intent. That is better than launching from the fragment directly.

The cast to `HomeActivity` assumes this fragment only lives in that activity, unlike the snackbar observer here, which passes `activity` on uncast. Both helpers still need a look, in case they don't exist yet. A test should pair a device, have the server demand a higher required version, and check that the required-update message shows. It should then give the device a browser but no Play update, click the positive button, and assert that an ACTION_VIEW https intent was started.